Several methods in this screen class still use placeholder names like `n`, `n2` and `n3` for parameters and locals. This covers the cell-passability check, the bounded cell writer, the HUD painting code and the key press/release handlers. Reading the HUD layout or the coin-for-health logic means working out what each number stands for from how it is used. That makes the code slow to review and easy to break. I'd like these names to say what they hold, such as column, row, tile index, key code, bar position and track length. Gameplay and drawing must behave exactly as they do now.

Today `isPassableCell(int n)` decides solidity from three chained range tests. Values from 5 upward are solid except 7 to 10 and 13 to 16, and anything below 5 is passable. `setCellAt(int n, int n2, int n3, TiledLayer)` writes a tile only when the first two arguments fall inside the layer's columns and rows. In `paint`, `n` is the height of the vertical progress track, three fifths of the screen height. `n2` is the left edge of the health bar box, and `n3` is reused for two different text x-positions. `keyPressed(int n)` and `keyReleased(int n)` switch on a key code. In the coin branch, `n2` briefly holds the raised health value before the cap.

The problem is purely readability. Each of these names hides a role that is only recoverable by tracing usage. In `setCellAt` the argument order (column, row, tile index) matches `TiledLayer.setCell`, but nothing in the signature says so. The code is correct as far as I can tell. The goal is to make that correctness visible, so I'm limiting myself to renaming, with no restructuring.

For names, I'll follow the concepts the code already uses. `cell` for the passability argument. `column`, `row`, `tileIndex` in `setCellAt`, so the bounds checks read against `getColumns()` and `getRows()` naturally. `trackLength` for the progress track height, which the existing comment already calls a track. `barX` for the health bar's left edge. `textX` for the coin and boost label positions. `keyCode` for both key handlers. `newHealth` in the coin branch. `textX` is reassigned for the second label, as `n3` was. Splitting it into two variables would be slightly clearer, but it would go beyond a rename. I'd rather keep this change trivially verifiable. The compound expression `this.health = newHealth += maxHealth / 10` stays in the same form for the same reason.

The edge cases are all about not perturbing behaviour. Every occurrence of each old name in its scope has to be replaced, or the code won't compile or will silently bind to something else. I need to check that none of the new names shadow a field on this class. I also need to check that `n` in `paint` and `n` in the key handlers stay independent, which they are since they're separate methods. The `@Override` handlers only change parameter names, so their signatures and overriding are unaffected. The private static helpers keep their signatures apart from parameter names, so callers in `update` and elsewhere need no edits.

Nothing else has to change. Parameter and local names aren't part of any call contract, and no other file depends on them. The comments above `isPassableCell`, `setCellAt` and in `paint` still describe the code accurately after the rename.

A test should pin the behaviour that the rename must not move. `isPassableCell` should return true for 0–4, 7–10 and 13–16, and false for 5, 6, 11, 12 and 17 and up. `setCellAt` should leave the layer untouched for a negative column or row, or one equal to `getColumns()` or `getRows()`, and should write the tile inside. Pressing key 52 then releasing it should toggle left movement. Spending a coin should raise health by a tenth of `maxHealth`, cap it at `maxHealth`, and decrement `coinCount`. It should do nothing when there are no coins or health is already full.